The discovery screen for the cyborg advisor declares its Compose values through short, unclear type names: the scroll state, the column's measure policy, the composition local map and the layout node factory. It also reads the key hash through a call named getCompositeKeyHashCode. Sibling screens such as price alert details, card deposit details and thematics exchange are moving to the public Compose API names. This screen should match them and behave the same as before. Readable types make the layout code easier to follow and keep the screens consistent when the Compose library is updated.

DiscoveryLayout holds the scroll state as an l3 field and takes it through the constructor. When it builds the full-size column, it stores the result of z.a(...) in a b0. It hashes composer.getCompositeKeyHashCode() into an int, keeps the current composition local map as an a0, and types the node factory from androidx.compose.ui.node.g.a.b_5 as LayoutNode$a. None of these names says what the value is. The other screens that build the same column in the same way are being moved to ScrollState, MeasurePolicy, CompositionLocalMap and Function0, and to getCompoundKeyHash. Leaving this screen on the old names would make it the odd one out.

My plan is to change only the declared types and the one composer call, not the logic. The scroll state field and the constructor parameter become ScrollState. The policy local becomes MeasurePolicy. The local map becomes CompositionLocalMap. The hash is read from getCompoundKeyHash(), still wrapped in Long.hashCode as today. The node factory becomes a plain Function0. That needs an import of kotlin.jvm.functions.Function0, and I should check whether the class already resolves Function0 some other way, because its other fields use it too. I considered keeping LayoutNode$a, since it is more specific, but the factory is only handed on to node creation, so Function0 is enough and it matches the sibling files. The imports that are no longer used, l3, b0, a0 and LayoutNode$a, go away. b3, k3, z, z1 and i5 stay.

The rest of the file keeps its current shape: the fill modifier k3.c, the arguments to z.a, the applier lookup, and the early failure when there is no applier. Whoever builds DiscoveryLayout passes a scroll state. Those callers probably already pass the same object under its public type, but I still need to check each constructor call site so nothing ends up relying on the l3 name. I also need to check that getCompoundKeyHash returns the long that Long.hashCode expects.

A test should show that the discovery screen still composes one full-size column with the given scroll state. It should also show that composing without an applier still fails the same way. A compile check across the screens that share this pattern would catch any type mismatch left in a caller.